When a TypeBookStackE1Holder is rebound with a new book stack, the list keeps showing the old items, and exposure events carry the first bind's recommend_id. Rebinding should show the new books and report the current recommend_id, so the display and the analytics stay correct.

In the bind logic, the adapter's info list is cleared and refilled from bookStackBean.getBookInfoBeans(), but nothing tells baseBookInfoAdapter that its data changed. The RecyclerView probably keeps drawing stale rows until something else triggers a layout. I add notifyDataSetChanged() right after the refill. That is coarse, but the whole list is replaced anyway, so finer notifications gain little. The exposure listener is built once, with the first recommend_id baked in, and later binds skip it because onExposureListener is no longer null.

I could recreate the listener on every bind and hand it to the adapter again. But the adapter and the views it has already set up may hold the old instance. So I keep the single listener and overwrite its recommend_id field when it already exists. This assumes that field is mutable and that it is read when an event fires. I need to check that, and to match its string form, I use getRecommend_id() + "". I'll update the comment about the listener to match. The page-reset behaviour stays as it is. A test should rebind with new books and a new recommend_id, then check that the adapter shows the new items and that exposures report the new id.